During a store run, a jdo whose guid is not set yet gets lost from the update map when its list already holds a jdo with a guid. Its morph update is silently dropped, and it disappears from the ordered jdo list. Such jdos should still be kept and listed, so the store processes them.

Both ordered structures in JdoUpdateMap sort by guid. SortedList inserts a morph update before the first element with a greater guid. The keyed map keeps its keys_ index in the same order. When reading or comparing a guid throws, the two handlers fail differently. SortedList.add returns false and never stores the update. The map's put stores the value but leaves the key out of keys_, and returns null in place of the previous value. A new jdo with no guid compared against one that has a guid probably throws, so exactly this case loses data.

Rather than make the comparison null-aware, I'll keep the sort and, on failure, append at the end. SortedList falls back to super.add(u). The map appends the key only if keys_ doesn't already contain it, so a re-put doesn't duplicate it, and it returns v as the normal path does. A test should check that the morph list size is two and that checkForMorphTarget, given the guidless base, returns the new target. It should also check that the guidless jdo lands second in getJdoList.